The identity verification card, which asks the user to choose their school, declares its local variables and casts with short, unclear type names such as u.u_2, X.l_2, q0.H_2, A0.B_2, J.Q2 and J.W_2. Nobody reading it can tell which value is a layout scope, a modifier, a measure policy, a text style, the typography set or the colour scheme. These should be written with their real Compose and material3 type names, here and in the other UI classes that use the same ones, so the code can be read and safely edited. What the card renders and how it behaves must not change.

Right now the invoke method of IdentityVerifyCard casts its first argument to u.u_2, calls it cardScope and checks it against "$this$Card". It then builds a Modifier-like chain typed as X.i_2 and X.l_2 and gets a measure policy typed q0.H_2 from u.t_2.a. It wires up the layout node with values typed s0.n_2 and s0.h_2, and reads typography and colours through casts to J.Q2 and J.W_2, taking fields h, l, s, c and d from them. The logic is easy to follow. The types are not. A reader has to guess that X.l_2 is a Modifier and J.Q2 is the material3 Typography, and that guess is the only way to know what .h or .s means.

The values themselves give away what these types are. The receiver is the scope a Card gives its content, so it is a ColumnScope. Modifier.b is the empty modifier, and the result of the padding helper is also a Modifier. What u.t_2.a returns and L.q_2.R consumes is a MeasurePolicy. The node factory is a Function0, and the three setters are Function2. The typography fields are TextStyle, the local holds a Typography, and the colour local holds a ColorScheme. I plan to swap only those declared types and cast targets for the fully qualified Compose names. I keep every call, argument, bit mask such as the `(changed & 0x51) == 16` skip check, and literal exactly as it is.

I could go further and also replace the unclear call targets like J.O2_2.b, X1.a_2.f, u.j_2.g or d0.q_2.A, and types like J.t1 and u.g_2 that I leave alone. But I am less sure what each of those resolves to, and guessing wrong on a method would change behaviour rather than just labels. So I limit myself to the types I can pin down from how the values are used. The variable named alignment actually holds a measure policy. I leave the name for now so that this stays a type-only edit.

The real risk is in the casts. A cast to ColumnScope, Typography or ColorScheme that does not match the runtime object would throw ClassCastException when the card composes. The field reads .h, .l, .s, .c and .d must also still resolve on the newly named types. I need to check each of those against the library and not assume. The same goes for assigning s0.i_2.b, .d, .e and .f to Function0 and Function2 locals: those fields have to be assignable to the function interfaces.

Consistency matters beyond this file. The same names appear in ListItemRenderer, ComposeButtonActions and PostItemContent, in imports, casts and Javadoc that list expected payload or receiver types. Those should move together so that u.u_2, u.Y_2, u.r_2, J.Q2 and X.l_2 are not described one way in one class and another way in the next. Comments that list types, like the payload-kind table, need to change too, or they will point readers at names that no longer appear in the code.

A test should compose the card and check that nothing about its output changes. It should show the heading and the caption in the same styles, with the caption coloured from the colour scheme's s entry. It should show the school choices with the selected icon on the chosen one, and the optional "materials" title with its suffix, since materialRequired stays false. It should also confirm that composing with a real Card receiver gets past the "$this$Card" check with no ClassCastException from the retyped casts, and that the same holds for the other renderers touched alongside.